Some local names in the widget and forecast code describe their contents wrongly, and that misleads anyone reading it. In the 4x4 weather widget, the formatter for the daily slots is named as if it carried an hour-and-minute pattern, yet it only yields the abbreviated day name, such as "Tue". In the hourly widget, the icon and temperature view ids are named as daily ones. The daily-forecast callback calls its list "five days" whatever its length. These names should say what each value holds. Widget behaviour and output must not change.

In WeatherWidget4x4, the update code builds a SimpleDateFormat with the pattern "EEE" in the default locale. That pattern produces only the short day name. The variable is called dayHm, which suggests a day plus hours and minutes. The same name is passed five times into setDailyItem, once for each slot from index 0 to 4, and setDailyItem takes a parameter with that same name. It formats dailyForecast.dateTime times 1000L with it and writes the text into the day TextView. Nothing is broken at runtime. The name simply does not match the pattern, and the comment above it already says only the day name is used.

The fix is a plain rename to dayFormat, applied to the local variable, all five call sites and the setDailyItem parameter. I could put the pattern in a shared constant or reuse one formatter across widgets, but that would change structure beyond the naming problem. I keep the pattern string, the locale, the switch over indices and the seconds-to-milliseconds scaling as they are. The rename has to cover every use in the method body, or the code will not compile.

The same kind of mislabelling appears nearby. In WeatherWidgetHourly, bindHourlyItem takes iconDailyId and txtTempDailyId although it fills hourly slots, so those become iconHourlyId and txtTempHourlyId. Their order and types stay the same, so callers are unaffected. In MainFragment, onDailyForecastLoaded names its list fivedays. That bakes in a count the callback does not guarantee, so I rename it to dailies, and the addAll call uses the new name. These are parameter names only, and Java overrides do not depend on them, so the interface declaration still compiles. I should still check whether it names the parameter the same way and rename it there too for consistency. Other widgets that declare their own setDailyItem-style helpers probably deserve the same review.

There are few edge cases because behaviour stays the same. What I do need to confirm is that the new names do not shadow or collide with an existing field or local in the same scope. For example, a dayFormat field in BaseWidget or a dailies field in MainFragment would hide it or make the intent ambiguous. From what I can tell, dailyForecasts is the field in MainFragment, so dailies does not clash with it.

Tests should show that the output is unchanged. For the 4x4 widget, a forecast timestamp should still render as the abbreviated day name in the default locale, for example "Tue" in English, and the temperature text should keep its current format. For the hourly widget, the icon and temperature should still land on the view ids supplied by the caller. Building the project confirms that every reference was renamed consistently.